The hand-written serializer for AdmobSharing no longer fits the model and leans on serialization-plugin internals that are not available to it: a serializers array on the companion, a constructor that takes a presence mask, and plugin-only descriptor and exception types. It also decodes wrongly. A missing "switch" comes back as 0 instead of the model's default of -1, so the value does not round-trip. A missing "ad_units" is not reported. The serializer should compile against the plain model and behave like a generated one, with "switch" optional and "ad_units" required.

Today AdmobSharingSerializer builds its descriptor with PluginGeneratedSerialDescriptor and registers "switch" as optional and "ad_units" as required. It takes the list serializer from AdmobSharing.Companion.serializers[1]. When decoding, it records a flags bitmask, where bit 1 means switch and bit 2 means ad_units, and passes that mask with the raw values into AdmobSharing(flags, switchValue, adUnitsValue). It types the list as List<AdUnit> and unknown indices throw UnknownFieldException. When encoding, it reads value.switchValue. All of this assumes a plugin-shaped class: a companion serializer table and a synthetic mask constructor. The model does not offer those, and the list element type and property name no longer match. The sibling serializers for Strategy, NotificationSplashAd and AdLimitShowItem are being moved the same way.

The decoding bug is clear from the code. switchValue starts at 0. The serialize path, though, treats -1 as the default and skips the element when the value is -1. An encoded AdmobSharing with the default switch therefore decodes with switch 0. Also, nothing checks bit 2, so a payload without "ad_units" passes null into the constructor instead of failing with a clear error.

My plan is to make the serializer self-contained. I build the descriptor with the public buildClassSerialDescriptor and add each element with its child descriptor and the same optional flags. I hold one ListSerializer(AdmobSharingAdUnit.serializer()) and use it in childSerializers, deserialize and serialize, so the three cannot drift apart. Decoding then works with a typed List<AdmobSharingAdUnit>? and needs no unchecked cast. I could have kept looking the list serializer up through the companion, but that ties the serializer to plugin output that this class does not have. For unknown indices, a plain SerializationException carrying the index is enough. Since the constructor no longer takes a mask, I start switchValue at -1 to match the model default. After endStructure, I call throwMissingFieldException(flags, 2, desc) when bit 2 is unset, and only then build AdmobSharing(switchValue, adUnitsValue!!). Serialize reads value.switch and keeps its rule: write switch when the format asks for defaults or when it differs from -1, and always write ad_units.

Some behaviour stays as it is. A repeated "ad_units" key still hands the previous list to decodeSerializableElement. Input holding only ad_units still gives flags of 2. Element indices 0 and 1 keep their meaning. Using internal helpers such as GeneratedSerializer and throwMissingFieldException needs the InternalSerializationApi opt-in, which this file takes at file level. One thing I need to watch: the descriptor builder calls childSerializers() while the object is still initializing. So the order in which adUnitsSerializer and descriptor are initialized inside the object matters, and I have to check it rather than assume it.

Other code has to follow. The AdmobSharing model probably needs a public constructor of (switch, adUnits) and a property named switch. Any call sites that used the mask constructor or switchValue need a look, as does anything that relied on AdmobSharing.Companion.serializers.

Tests should cover several cases. Decoding {"ad_units": [...]} should give switch -1. Decoding a payload without ad_units should throw a missing-field error. An unknown index should be rejected. Encoding with switch -1 should omit the key unless defaults are requested. A round trip should preserve both fields. One test should access AdmobSharingSerializer.descriptor first, to show that the object initializes and reports two elements with the expected optional flags.